The pendant repository's method names do not match what the operations do, which makes the pendant code hard to follow. The old names are loadPendantSets, addPendant, removePendant and fetchFlag. The repository API is being renamed to describe these actions as loading pendant groups, equipping and unequipping a pendant, and loading pendant status. PendantViewModel has to keep working against the renamed repository, and its own public methods and LiveData behaviour must not change.

PendantViewModel passes four user actions straight to AppRepositories.getInstance().getPendantRepository(). loadPendantSets forwards offset and limit with pendantListLiveData. addPendant and removePendant check that the PendantBean is not null and then forward it with addLiveData or removeLiveData. fetchFlag forwards flagLiveData. Once the repository exposes loadPendantGroups, equipPendant, unequipPendant and loadPendantStatus, these calls stop compiling. The fix is to repoint each call to its new name and leave the arguments and the target LiveData as they are.

I am keeping the view model's public names (loadPendantSets, addPendant, removePendant, fetchFlag) rather than renaming them too. Callers in the UI probably depend on them, and renaming them would spread the change further without changing behaviour. The null guards stay exactly as they are. I still need to check the other repository methods this class calls, such as the one behind loadPendants, in case they were renamed as well, and search for any other callers of the old repository names. A test should confirm that each view model method reaches the matching renamed repository method with the same offset, limit, bean and LiveData, and that a null bean triggers no repository call.